The lecture list adapter inflates its rows from item_lectures, but it casts the result to VideoItemBaseBinding2. That binding type is a poor match for this layout and its name says nothing about what it holds. Each lecture row should be typed against a binding that matches its own views and data: the thumbnail, the play, lock and check icons, the title, and the watched, playing and locked states. The rows should still show correctly.

Today LectureAdapter.onCreateViewHolder inflates R.layout.item_lectures through DataBindingUtil and casts the result to VideoItemBaseBinding2. LectureViewHolder keeps a field of that type and takes one in its constructor. That type is not named for the lecture row, and the cast only holds if the mapper returns it for this layout. The same mismatch shows up elsewhere in the project: LecturesFragment, ResolutionDialogFragment and the update dialog each get a binding named for their own layout. So here I give the lecture row a LectureItemBaseBinding. It holds the row's views (root, thumbnail, playIcon, lockIcon, checkIcon, titleText) and abstract setters setWatched, setPlaying, setLocked and setVideoItem. LectureItemBinding implements it.

In this file I only swap the import, the local variable's type and the cast, the holder field and the constructor parameter. The layout id and the holder's other fields stay the same. I still need to check the holder's bind and click code. Anything that uses VideoItemBaseBinding2 members must now use the new field names and setters, and the binder mapper must return the new implementation for item_lectures, or the cast fails when the row is created. A test should inflate item_lectures and assert the result is a LectureItemBaseBinding. It should also check that setting the flags and the item updates the title and the icons.